Firebase analytics event names are hard-coded as string literals at each call site. "addItemBtn" alone is repeated in MenuAdapter and several other screens. A typo in any copy silently splits the event in the dashboards. We want every event name defined once and used consistently everywhere.

In MenuAdapter the add-item click handler builds an empty Bundle and calls firebaseAnalytics.logEvent with the literal "addItemBtn". The same literal sits in MenuItemDetailFragment and RecentOrderItemView. Other screens log their own literals: "venueMenuView", "venueSelected", "checkInTooFar", "orderBtnInCart", "finishOrderAction" and "venueHomeView". Nothing ties the duplicates together, so renaming or mistyping one copy would quietly fork the metric. I'll put the names in a shared constants class under com.valdania.b2c.utils, next to TextViewUtils and AndroidUtils, and have each call site import it. In MenuAdapter that is one import plus swapping the literal for the add-item constant.

A helper that wraps logEvent would go further, but it would also touch how bundles are built and where the FirebaseAnalytics instance comes from, and I'm not changing that. The key is that each constant's value matches the old literal exactly. The VenueCartFragment constants have shorter names (EVENT_ORDER_BTN, EVENT_FINISH_ORDER), but their strings must stay "orderBtnInCart" and "finishOrderAction" so existing reports keep working. A small unit test asserting each constant's string value would lock that in.